When a log is uploaded under a tag that has no URL, or whose URL is empty, the upload quietly stops and the caller's callback never fires. Anyone waiting on that callback hangs without learning the outcome. The callback should report a failure in this case, as other failures do.

Right now `uploadLog` looks up the URL for the tag in `mTagUrlMap`. If `TextUtils.isEmpty` is true, it logs "Upload log url is null!" through `LogUtils.d` and returns. The existing comment already admits that the callback gets neither success nor failure on this path. Every other path hands a new `BIHttpUtils.Callback` to `BIHttpUtils.request`, which presumably calls it back. So a caller that blocks, retries, or cleans up the log file only after the callback fires can stall forever on a misconfigured tag.

I'll call `callback.onFailure` before returning. I'll pass -1 as the code, the same message text, and the tag and `logFilePath`, so it matches the signature the HTTP failure path probably uses. I'm keeping the early return instead of sending a request to an empty URL. That request would fail at the HTTP layer anyway, and in a less predictable way.

The comment needs rewording to say that this path now reports failure. I should check whether `callback` can be null at existing call sites, because the new call would throw there. A test should cover a tag missing from `mTagUrlMap` and a tag mapped to an empty string. In both cases it should expect exactly one `onFailure` with code -1 and that message, and no request made.